Nothing in the app currently notices when a cast device shows up on or drops off the network. The Chromecast features therefore cannot react to a device becoming available or going away. Once the user opens the cast feature with the Chromecast preference enabled, the app should start tracking live-video cast route availability. It should do this once only, and it should keep tracking for the rest of the app's life.

ChromecastSession today only holds static session state: the current node and index, plus applyDisplayMode. Nothing registers with the platform MediaRouter, so a ChromecastListener never hears about routes. I want a static, synchronized entry point that takes a Context. It creates a ChromecastListener, typed as the AvailabilityListener interface. It wraps that listener in a MediaRouter.SimpleCallback, where onRouteAdded maps to onAvailable and onRouteRemoved maps to onUnavailable. It registers that callback for ROUTE_TYPE_LIVE_VIDEO with an active scan. I keep the callback in a static field and return early when the field is already set. That makes repeated opens of the cast feature harmless and stops duplicate callbacks, which would fire the listener twice.

I fetch the MediaRouter through getApplicationContext() rather than from the activity passed in. The static callback then holds no reference to a short-lived activity. One edge case remains. Every added or removed route fires the listener, even when other live-video routes are still present, so onUnavailable can fire while a route still exists. That needs a look later. On the calling side, CastFeatureAction gains a second check of chromecastMenuPref that calls listen with screen.activity. A test should pin down that calling listen twice registers only one callback, and that added and removed routes reach onAvailable and onUnavailable.